When a QQ invite's answer comes back through the activity result, it is reported to the caller as a share, not as an invite. Callers that tell invites from shares by the code passed to onSuccess (7 for an invite) get the wrong one. An answer to an invite should always be reported as an invite, however it arrives.

Right now `QqPlatform.onActivityResult` hands every RESULT_OK (-1) result with request code 10103 to `Tencent.handleResultData` together with a new `QqShareListener`. It does this whether the request that started it was a share or an invite. The invite path itself goes through `QqInviteRunnable` and reports correctly. But when the answer returns by way of the activity result, the share listener handles it and reports a share code. The platform has no record of which kind of request is outstanding. The existing `requestType` field has a different job, probably the share content type, so I won't overload it. Instead I'll add a boolean that `invite()` sets and `share()` clears. I'll set it before the worker thread starts, so a result that arrives later sees the right value. `onActivityResult` will then pick `QqInviteListener` or `QqShareListener` from that flag. Results that are not OK, or that carry another request code, are still ignored.

The test starts `goToInvite` on QQ and polls the main looper until the first callback lands. It then feeds `onActivityResult(10103, -1, …)` with an empty JSON response in `Tencent.KEY_RESPONSE`. It expects two invite events, "[ok:7, ok:7]": probably one from the runnable's own listener and one from the activity result.